Several adapter classes still use placeholder parameter names such as arg0 and arg1. Examples are the click listeners and the view holder constructor in the shop list adapter, the merchant card adapter's view holder, and the isViewFromObject overrides in the banner and details pager adapters. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names that match the usual framework conventions. Behaviour must stay exactly the same: same views looked up, same callbacks fired, same positions passed.

In the shop list adapter, each row gets anonymous View.OnClickListener instances for shop_undercarriage (two variants, one calling mOnItem.onBelow and one calling mOnItem.onUp), shop_edit and shop_delete. Each onClick takes a View named arg0 that the body never uses. The bodies forward a captured position to the mOnItem callback. ItemViewHolder's constructor takes a View arg0, passes it to super and calls findViewById on it for every image and text field. None of this is wrong. The problem is only that arg0 tells a reader nothing.

I'll rename the click parameter to v, the common Android convention, and the holder constructor parameter to itemView. That matches the field RecyclerView.ViewHolder exposes, which makes it clear this is the row's root view. I considered calling findViewById on the inherited itemView field instead of the parameter. That is a slightly different edit, though, and the parameter already means the same thing, so I'll keep it a pure rename. The existing comment about bind-time position capture and reChangesData stays as it is. This pass is about naming, not about whether captured positions are correct.

The same cleanup fits the sibling adapters. ShopMerchantAdapter's ItemViewHolder gets itemView in the same way. BannerPageAdapter and DetailsPageAdapter override PagerAdapter.isViewFromObject with arg0 and arg1, and I'll rename those to view and object, matching the framework signature, while the comparison stays a plain reference equality. Renaming the parameters of an override doesn't change its signature, so @Override still binds. No caller is affected, because Java parameter names aren't part of the call contract. I still need to check that no anonymous class body refers to an outer variable that a new name could now shadow. In these listeners the bodies only touch mOnItem and position, so v introduces no clash.

There is no behavioural change to test, so the check is that everything compiles. Existing tests that bind rows, tap edit, delete or the undercarriage toggle, and page through the banner and details pagers should pass unchanged. If I add anything, a test should confirm that each button still triggers the right mOnItem method with the row's position, and that isViewFromObject returns true only for the identical object.